The cart badge shows the wrong number. After a cart is fetched or priced, the stored total count is taken from the cart's count field, and that does not match the total quantity of items the customer has in the cart. The badge and anything else that reads the stored total should show the total quantity across the cart. All three places that save cart details after a response should store the same figure, so the badge is consistent whichever call last updated it.

In CartInteractor, each of the three Runnables that run after a cart response does two things. It stores the cart id in preferences, and it stores a total count through setTotalCount(Integer.parseInt(...getCartCount())). Two of them build the cart with mapper.toCartFromResponse and the third uses mapper.toCart, each passing the tracker plus the store type and store id from preferences24. The stored value is therefore the cart's count field, not the total quantity the badge is meant to reflect. That count probably counts distinct lines rather than units, but the mapper and model still need a look to confirm.

The fix is to read getTotalCartQuantity() from the mapped cart in all three places and leave everything else alone. That includes the Integer.parseInt wrapping and the mapper call each Runnable already makes. I change all three together so no call path writes a different figure. I'm not tidying the repeated mapper calls into one local, because that is a separate cleanup.

An existing comment already warns that a non-numeric value throws inside this thread. getTotalCartQuantity is also parsed with Integer.parseInt, so I should check that it returns a numeric string and what it gives for an empty cart. A null or blank value would throw just as the old field could.

A test should map a cart whose line count and total quantity differ, run each of the three paths, and assert that setTotalCount receives the total quantity. It should also assert that the cart id is still stored unchanged.